The screen bindings that include the shared toolbar layout do not hook it up in a way the data-binding runtime understands. The toolbar binding never learns it has a parent, and its pending bindings are never flushed properly. The navigation click listener also never reaches the toolbar. The toolbar should rebind reliably and respond to clicks.

Right now MyExperienceBinding links the included toolbar by writing `this` into a field named `m` on the ToolbarBinding. At the end of executeBindings it calls `d()` on the toolbar. After invalidateAll and after setting the click listener it calls `o()`. These single-letter members are unclear, and they go around the ViewDataBinding contract. So the parent relationship, nested rebinding and rebind requests probably don't behave the way the framework expects. The listener is also pushed through `setClickListener`, which probably isn't the setter the toolbar layout declares for its navigation click. That would explain why clicks don't arrive.

I'll replace these with the standard calls: `setContainedBinding` in the constructor, `executeBindingsOn` for the child, and `requestRebind` after invalidation and variable changes. I'll also switch to `setNavigationClickListener`. The same pattern appears in MyRankBinding, MessageDetailBinding, CustomerServiceBinding, IncomeDetailActivityBinding and FragmentBindPhoneBinding, so they all change together. The 0x6 mask and variable id 44 stay as they are. A test should check two things: setting a listener makes the toolbar's navigation click fire it, and invalidateAll leads to the toolbar's bindings being executed.